The conversation screen in a detail pane only accepts the state type that the standalone conversation activity uses. A pane's bundle screen creates the same state in the same way and calls the same screen, but it has no shared type to pass. Both hosts should be able to hand one state type to the screen.

Today `ComposeNodeSetter.conversationScreen` takes a `ScreenState`. That class is documented as something only `ConversationDetailActivity` remembers and passes on. The bundle screen of a pane, in `ClickableModifier`, remembers its state once with no key, just like the activity does. It then calls the same screen with the same values that `BundleScreenContent.render` passes. So it is the same state, but it is spelled as a different type. I could add a second overload or a parallel class, but that would split one screen's state into two types that nothing tells apart.

My plan is to rename the class to `ScreenController` and widen its doc to cover both hosts. `conversationScreen` will take `ScreenController`, and its doc will note the bundle-screen caller. I'll keep `typealias ScreenState = ScreenController` so the activity's content lambda (kind 27) still compiles without edits. Because the alias is the same type, no conversion is needed at either call site. The screen's body stays as it is and still throws `IllegalStateException`.

A test should check two things. Both the activity path and the bundle path must pass their state to `conversationScreen` without a cast. The screen must still throw its "lost R8 body" message.